The search/results column on the detail screen still follows an old state model. Its status row appears while "loading" and also after a "failure", and on failure the result list is dropped entirely. What we want is a status row while a search runs and while a picked title's detail is loading, with the results hidden only during that detail load. The "no results" entry should stay hidden while a search is running, and any message should appear after the results. Without this, the screen flashes stale or misleading content when a user picks a title.

When there is no series detail, the column today builds a header, then a status row gated on `loading || failed`, then the no-results entry gated on `noResults && !loading`, then the item list gated on `!failed`, and finally an `errorMessage` row when that message is non-null. In series mode it builds a series header, an episode list for series, and a footer that is always added. The series branch is fine. The problem is the detail-less branch: it treats failure as a reason to show the spinner-style status and to throw away results. Picking a title, which loads its detail, has no state of its own.

The screen state is being reshaped around two activities, searching and loading a chosen title's detail. Results and the user-facing message become plain fields instead of being tied to failure. I map the conditions directly onto that model. The status row shows for `searching || loadingDetail`. The no-results entry is suppressed only while `searching`. The result list, read from `results`, is rendered unless `loadingDetail`. The trailing row reads `message`. I rewrite the inline comments to match, because the old ones describe failure semantics that no longer exist.

I could keep the old field names and derive them on the state class. That would leave "failed" meaning "detail is loading", which invites the next person to misread the branch. Renaming the fields and the conditions together keeps the column readable. The per-screen helper classes are also going away. The header and message rows, the status row, the item key lambda, the series header, the episode row content and the footer each move to shared composable-lambda classes: `ScreenItemsLambda`, `ScreenComposables`, `ItemKeyLambda`, `DetailContent`, `PosterListItemContent` and `VideoScreenContent`. The constructor arguments and the integer variant tags stay exactly as they are, so each shared class still dispatches to the same content. `ItemKeyLambda` is also used by the list-state builder with tag 2, and here with tag 3. `PosterListItemContent` covers thumbnails and logos in the row builder with tags 0 and 1, and episodes here with tag 2. I have to keep those tags consistent, or a row will render the wrong variant.

There are edge cases to check. With the new gating, `noResults` can still show while `loadingDetail` is true, since only `searching` suppresses it. I should confirm the view model never sets both at once, or accept that behaviour on purpose. The message row is still appended after the results whenever it is non-null, even during a detail load, when the results themselves are hidden. Episodes still get no key and are identified by position, and the footer is still added unconditionally in series mode. I leave those untouched.

Alongside this, the state class has to expose `searching`, `loadingDetail`, `results` and `message`. The view model has to set them at the right moments, and anything else reading the old `loading`, `failed`, `items` or `errorMessage` fields probably needs a look. The shared lambda classes must exist in their new packages and handle the tags used here. The old `HeaderItem`, `StatusItem`, `FooterItem` and `KeyLambda` imports go away.

A test should drive the column through state combinations. Idle with results should show the header and items with no status row. While searching, the status row should show and no-results should be hidden. While a detail loads, the status row should show and the results should be hidden. With a non-null message, the message row should come last. With `noResults` and no search running, the no-results entry should appear.